Several ordinary ways of running the particle size distribution fail or print wrong numbers. Running with no print options, using border correction when radii are not printed, clustering by surface without radii or sizes, and reading a histogram file back with only two voxel sizes (`-s dx dy`) should all work. Slices evaluated in 2D from a buffer should come out as flat particles that do not touch a border. The plugin should still count particles when no features are chosen. These are normal inputs, so they must not crash, and tests should keep them working.

Several code paths assume that every per-particle array is filled, but which arrays get filled depends on what the user asked to print. The border-correction step in xParticleSizeDistribution rescales `radii[k]` by the square root or cube root of 2^borders, and it does this unconditionally. If radii were never requested, `radii` is null and the loop fails. Surface clustering has the same problem: it copies `radii` and `sizes` into sorted arrays `sradii` and `ssizes`, and its comment even says every array must be non-null. So `-p zc -t a` without `r` or `s` breaks there. I will guard both radius loops with `radii != null` and size the sorted copies as zero-length when the source is null. I will also rewrite the comment so that only `borderNum` and `partWeiCnts` are required.

When a histogram file is read back, the voxel-size check compares `dz` to `voxelSize[2]` and prints all three values in its error message. With `-s 1 1` the array probably has only two entries, so the check indexes past the end. I will compare `dz` only when a third value exists, and print the third value in the message only in that case. I prefer this to padding the array with a default `dz`, because a padded value could wrongly disagree with the file.

The buffer path for 2D labels each slice separately and shifts the label indices, but it leaves `mz` at the stack depth. The file-based 2D path treats indices as slice-relative, so later geometry and border logic here probably reads these particles as 3D. I will set `mz = 1` after the slice loop. I will keep the labelling as it is rather than restructuring this path.

The plugin has its own variant of the same failure. It casts `sprintPlotParticlePara(...)[0]` directly, so a null result with empty features throws. I will keep the returned object array, take element 0 only when the array is non-null, and leave the existing null check on `saux` to skip the table body while the header stays. That plugin case gets its own test in the plugin test class, which is skipped when headless.

The tests use a 10×10×10 stack holding a 3×3×3 cube and a 4×4×4 cube, so volumes are 27 and 64. Running with no `-p` must report `# particles = 2`. Volume clustering with `-r 30,100` must put one particle of 64.0 in the 100 bin. Surface clustering with `-r 1000` and `-b 0` must put both particles in one bin. The round trip writes the histogram with `-o`, reads it back with `-i` and `-s 1 1`, and border-clusters it to give two particles at 1.0. For the buffer test I use two 5×5 slices, each with a centred 3×3 square, and print `rb`. Each row must read radius `sqrt(9/π)` with border count 0. I will also pin the current behaviour of `bridgeNaN` on `{NaN, 1, NaN}`, which gives `{0, 1, 0}`, since the clustering output depends on it.